In the string viewer screen, neither the banner ad nor the interstitial ever loads, and no listener is attached to them. The banner stays in its initial state, and the interstitial-close handling never fires. The ads should actually load, and the viewer should react to their load and close events.

Right now onCreate builds an AdRequest twice and throws both away. Nothing calls loadAd on adView or on interstitialAd. adViewListener creates an AdLoadListener and drops it, and the branch after interstitialAd.show() does the same with an AdClosedListener. The objects exist, but they are never wired to the ad views, so no ad requests go out and no callbacks run. The fix is to pass each request to the matching loadAd and each listener to the matching setAdListener. That keeps the existing AdLoadListener and AdClosedListener classes rather than inlining new anonymous listeners. The editor activity has the same defect and gets the same wiring.

One edge case matters. The listener is attached to the interstitial only after show(), so I need to confirm that AdClosedListener still gets onAdClosed. The comment in the else branch says it must match AdClosedListener.onAdClosed, so that path now runs for real. A test should check that the banner has a listener and a load request. It should also check that closing the interstitial opens the next screen with request code 15.